CompletionLog.hashCode in the reminder scheduler relies on helpers from an ads library's internal package and from an unclear D1.a_2 class. Its hash should depend only on the app's own code and keep following the same field order as equals.

Today CompletionLog.hashCode chains y7.h over D1.a_2.c. It starts from id.hashCode() * 31, then folds in reminderId and dueAt, each with factor 31. Then it adds action.hashCode(), multiplies by 31, and adds Long.hashCode(at). Taking a hash step from com.google.android.gms.internal.ads ties a plain data class to a third-party internal API that can change at any time. The other data classes (Event, EventInfo, CalendarInfo, DavConfig, Response, CalendarConfig, ContextMenuColors) draw on the same y7 or D1.a_2 helpers. So I am moving them all onto one app-owned OutlinedSteps class with overloads for String, long and boolean.

I could write the arithmetic inline in each class, but one helper per type keeps every call site the same shape and puts the step logic in a single place. The String overload calls reminderId.hashCode(), so reminderId must not be null. A test should check that equal logs hash alike. It should also pin the exact result to ((((id·31 + reminderId)·31 + dueAt)·31 + action)·31) + at, so the order of fields cannot drift.